The file operation service hard-codes values that belong to other classes: the result map keys and result codes from the copy and move helper, the configuration key that controls notifications, and the intent extra key that the main tab screen reads. If any of those owners changes a key or code, the service silently misreads results, notifications, or which tab opens. I want the service to use the definitions those classes already publish, so the two sides cannot drift apart. Copy, move, notification and tab-opening behaviour must stay exactly as it is today.

Today, after a copy, the service reads "RET" and "SKIP" from the helper's result map as strings and parses both, so a missing or non-numeric value throws. A RET of 12 hides the progress notification and sends OP_CANCELED or OP_FAILED depending on mStopped. A RET of 11 builds the uDiskName-to-list map and shows the finished notification. Any other value sends no message. Move parses the same two keys, but it treats only 11 as success and anything else as failure or cancel. isNotifyAllowed reads "ShowNotify" from UDiskConfig with a default of 1, and createPendingIntent puts the tab index under the literal "com.ixtavex.adlite.ui.MainTabsPager.MESSAGE".

Each of these literals copies something that another class owns. The owners are the helper that fills the map and picks the codes, the config class, and the activity that reads the extra. I plan to refer to FileOperationHelper.MAP_KEY_RET, MAP_KEY_SKIP, RET_AFTER_FAIL and RET_AFTER_SUCCESS, to UDiskConfig.SHOW_NOTIFY_CONFIG, and to MainTabsPager.EXTRA_MESSAGE. I could declare private constants inside the service instead, but that still keeps a second copy that can drift. The whole point is that there is one definition, held by the class that produces or consumes the value.

This must not change behaviour, so before switching I need to confirm what each constant holds. MAP_KEY_RET and MAP_KEY_SKIP should be "RET" and "SKIP". RET_AFTER_FAIL should be 12 and RET_AFTER_SUCCESS 11. SHOW_NOTIFY_CONFIG should be "ShowNotify", and EXTRA_MESSAGE should match the literal the service uses now. If MainTabsPager still reads the literal somewhere, that probably deserves a look too. I am keeping the bare parse of SKIP, because it still works as a check that throws on a bad value. The default of 1 for the notify setting also stays. The comments that cite 11 and 12 still describe the values correctly, so they can remain as documentation. The asymmetry between copy and move stays untouched.

Tests should pin down the existing outcomes. For copy, a fail code sends canceled when the service is stopped and failed otherwise, the success code sends the finished message with the uDiskName map, and any other code sends nothing. For move, only the success code counts as success. Notifications stay on when the setting is absent or 1. The pending intent carries the tab index under the key that MainTabsPager actually reads.